When a downloaded wink is moved into place and the move fails, for example because the target is on another volume, the app still registers the wink and shows "Wink download successfully". Users are told a download worked when no file arrived. A failed move should be reported as an error, and the wink should not be registered.

In the single-brand fragment, when a cached file path `pp` exists, the code calls `file.renameTo(new File(savePath))` and ignores what it returns. It then calls `WinkMessenger.addWink(savePath)` and shows the success toast no matter what happened. `renameTo` returns false on failure instead of throwing, and a move across volumes is one common way it fails. In that case a path that doesn't exist gets registered and the user is misled. The online fragment has the same pattern with `src`/`dest`, so it needs the same treatment.

The fix is to test the boolean result. Only on success do I call `addWink` and show "Wink download successfully". On failure I show "Load wink file error", which reuses the message the player already gives for an unreadable file. I'm not adding a copy-and-delete fallback. Falling back would change behaviour beyond what's wanted, and a clear error is enough for now. I'm also replacing the stale comment that says the toast appears whether or not the rename succeeds. A test should force the rename to fail, then assert the error toast and that the wink is not registered.